API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 15, 16, 18, 19, 21, 23, 24 and 26. A reader has to remember which Android release each number means, and lint tools flag these as magic numbers. We want every such check to use the named platform version code instead. Behaviour on every device must stay exactly the same. The point is readability and consistency, not new features.

In the GCM message handler, each place that builds a Notification compares Build.VERSION.SDK_INT against the literal 15 with a strict greater-than. If the check passes it calls builder.build(), otherwise it falls back to getNotification(). The comment above the first occurrence already says build() exists from API 16, so the intent is "API 16 or newer". The same pattern appears five times in this file, and the same kind of literal check runs through the Firebase messaging service and many activities, fragments and adapters.

I want to keep each comparison operator as it is and replace only the literal with its constant. Here that means "> 15" becomes "> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1", which is 15. That is exactly equivalent, so no device changes branches. I could instead flip it to ">= JELLY_BEAN". That reads closer to the comment, but it changes the operator as well as the literal, which makes review of a mechanical sweep harder. Consistency with the parallel Firebase code, which gets the identical rewrite, matters more to me. The other files need the same treatment, each mapped to its own constant: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26.

The main risk is picking the wrong constant for a number. That would quietly move a boundary by one level. I'll check each one against the integer it replaces. There is no runtime behaviour to test. Compilation plus a check that each constant equals the old literal is enough. Any test should confirm the build() path is still taken on API 16 and the getNotification() path on API 15.